When a web page fragment such as the crown rule page is closed, it keeps responding to app-wide loading and finish-page events. A later event from another open page can toggle the closed page's loading indicator or make it try to pop itself again. A closed page should stop reacting to these events entirely.

In setupWebViewClient, WebPageFragment subscribes to ShowLoadingEvent and FinishWebPageEvent through RxBus.getDefault().registerRxEvent. It drops the returned subscription, so nothing ever ends it. onDestroyView only calls super. After the page is closed, those lambdas still fire. They touch loadingView and call popSelf on a fragment whose view is gone, and they probably keep the fragment alive as well. Every time a page is opened, another pair of listeners builds up.

I'll collect both subscriptions in a CompositeDisposable owned by the fragment and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later, and setupWebViewClient then adds fresh subscriptions to the same container. This assumes registerRxEvent returns a Disposable, which I need to confirm. The test should open the rule page from the charm rank and close it with its back button. It should let the exit animation finish, post ShowLoadingEvent(false), and then check that the closed page's loadingView is still VISIBLE.